Clearing old cached media when the data source factory starts wipes the app's entire cache directory, not only the media cache. That destroys unrelated cached files from other parts of the app. The cleanup should remove only the media cache and its index.

Right now the factory calls SimpleCache.delete on mCtx.cacheDir itself. The comment even says so: the deleted folder is the whole cacheDir, which only happens to include the "media" folder that the SimpleCache is then built on. So every time this factory is constructed, anything else the app keeps under cacheDir is lost. The fix is to point the delete at File(mCtx.cacheDir, "media"), the same folder the cache reopens, and to correct the comment to match. I keep the null checks on mCtx and cacheDir and the ordering before the SimpleCache is constructed, so the new cache still starts from an empty index. The database provider is still passed in, so the index rows kept in the database should still be cleared along with the files.

The "media" name now appears in two places, so it must stay identical to the folder the SimpleCache is created with. I still need to check that spot and confirm that File is imported. If the media folder does not exist yet, delete should simply do nothing. A test should put a sibling file in cacheDir, construct the factory, and check that the sibling survives while the media folder's contents and index are gone.